The injection factories, starting with LocalLiveChannelLogoDataStore_Factory, depend on an interface with the unclear name ic.a_2 for their provider type and their context provider. That makes them hard to read and ties them to an opaque type. They should use the standard javax.inject.Provider contract instead, so any Provider can be passed in.

LocalLiveChannelLogoDataStore_Factory implements a_2 raw. It keeps an a_2<Context> contextProvider, and both its constructor and its static create() take that same type. Each get() reads the context provider again and builds a new store. Nothing about that behaviour needs to change. Only the provider type is the problem. a_2 is an unclear name, and callers have to hand in that specific type instead of a standard Provider. I'm replacing the import with javax.inject.Provider and retyping the implements clause, the field, the constructor and create(). I'm keeping the raw implements, as most of the sibling factories do, rather than adding a type argument. That keeps this factory in step with most of the others and keeps the change mechanical.

The same swap is happening across the other factories, such as LocalApiCatalogueDataSource_Factory and PreferencesUtil_Factory. Anything that constructs these factories, probably the DI component, still needs a look to make sure it passes javax.inject.Provider instances. A test should check two things: create() accepts a plain Provider<Context>, and get() reads the provider on each call.